RotateTransform always rotates bitmaps by 270 degrees. There is no way to ask for a different angle. Callers that need another rotation, including the twin stamp screen, should be able to pass the angle, and 270 should stay the default so current callers behave exactly as before.

Right now RotateTransform is a Glide BitmapTransformation with no parameters. It calls matrix.postRotate(270.0f), ignores outWidth and outHeight so width and height swap, and writes the fixed string "rotate270.0" into the disk cache key. I'll add a constructor parameter `degrees` that defaults to 270f and use it for both the rotation and the cache key. Because of the default, existing callers that use `RotateTransform()` compile unchanged. The twin stamp screen passes 270f explicitly.

The cache key is the part that needs care. If it stayed constant, results rotated by different angles would share one key and overwrite each other in the cache. Building the key as "rotate$degrees" from a Float yields "rotate270.0" for the default, the same string as today, so existing cached entries stay valid.

One thing I'm unsure about: Glide transformations normally also override equals and hashCode for the memory cache. I need to check whether this class does, because if those ignore `degrees`, two transforms with different angles could be treated as equal in memory even with distinct disk keys. A test should check that the default produces the same key bytes as before, that different angles produce different keys, and that a 90 or 270 rotation swaps the output's dimensions.